Sound effects are looked up through a GameAssets map called `musicMap`, even though it holds one-shot `Sound` objects, not music. Other fields have the same problem: `soundMap` holds enemy templates, and `menuGroup` is used as a layer group. These names mislead readers. The asset fields should be named for what they hold, and every call site should keep working.

In this enemy class, three effects go through `GameAssets.musicMap`: the transformer sound while the armed animation sits on frame 0, and the two machine-gun sounds chosen by `attackType` (2, or 5 and 6). Each is cast to `Sound` and passed to `SoundManager.playSound`. The map's name suggests music tracks, which is wrong. I'm renaming the field to `sounds` in GameAssets, and I'll keep the values and the lookup keys as they are. That way this is purely a rename with no change in behaviour. I considered adding a typed accessor, but that would touch more code for no real gain, so I'm leaving it out.

This is not local to this file. The gunner, walker and tank enemies, MessageManager and StageLoader all read the same map, so every one of them must switch in the same step or the build breaks. In the same pass I'm fixing the other misleading names: `soundMap` becomes `enemyTemplates`, `menuGroup` becomes `layerFourGroup`, and the bullet pool fields get names that say what they are. Nothing in behaviour should change, so a compile plus a play-through where these sounds still fire is enough. That includes the transformer sound, which can still repeat on every frame that stays at 0.